The player's car can be reached through two names that do the same thing: GameCore's getActor and getPlayer, where getPlayer only forwards to getActor. In the same way, GameState keeps one object under three static names: instance, session and player. Callers and tests use these names inconsistently, so a reader has to check each time that they really mean the same thing. Each of these should have a single name that every caller and every test uses, and the game's behaviour should not change.

At present GameCore holds one private static Actor called player. It is reachable through getActor, which returns it, and through getPlayer, which just calls getActor. GameState's constructor sets instance, session and player to this, so all three fields point to the same canvas. The comment on them says this outright: they are one object under different names. Game, GameState and GameCore call save, read mode and read the car through whichever alias was nearest to hand. That is noise, and it suggests differences that do not exist.

I keep getPlayer and let it return the field directly, and I delete getActor. For GameState I keep session, because it is the field still named and assigned in the constructor. I delete instance and player, and the constructor sets only session = this. All call sites move over: GameCore.update's save and actor lookup, Game's stage start, HUD power drawing, stage-count display and in-race menu, and GameState's camera update. A few of these look unused at first glance, such as the bare GameCore.getPlayer() call inside Game's paint try block. I rename them as they are and leave them in place, since removing them is a separate question. I also need to search the rest of the project for any remaining uses of getActor, GameState.instance or GameState.player, because once the fields are gone these fail to compile.

The tests should still pass, with their assertions changed only to call getPlayer. RaceTest, InRaceMenuTest and LoadingTest only change to call getPlayer. LoadingTest's assertSame between the two accessors now compares getPlayer with itself, so it becomes trivial. It is harmless, but it no longer checks anything.